Several fragments hold their Firestore handles in properties with misspelled names, firestormInstance and firestoneInstantiate. The typos turn up across many fragments and in their KDoc, so anyone reading or searching the code for "firestore" misses them, and they look like deliberate references to something else. I want these properties spelled consistently as Firestore names everywhere they appear, including comments that mention them. This is purely cosmetic. The fragments must keep talking to the same default Firestore database, and no query, listener or read may change behaviour.

In AddAnimalsCategoryTowFragment, both firestormInstance and firestoneInstantiate are lazy properties that call FirebaseFirestore.getInstance(). That means they resolve to the same default instance as db, and the KDoc above them already says so. firestormInstance is used in several places: to build the fresh document reference under "users" in the save path, and in getUserInfo and getUsersJobAdd for the "users/<uid>" reads. firestoneInstantiate backs addAnimalsFourListener, which reads the nested "animals" collections. There is nothing wrong with what these properties do. The names are simply misspelled, and the same pair is repeated in AddListNewRegionFragment, TakeMeWithYouMyListFragment, AddKitchenRestaurantFragment, KitchenHomeFragment, HandmadeCountryFragment and probably others.

I'm choosing to rename each one to its corrected spelling: firestormInstance becomes firestoreInstance and firestoneInstantiate becomes firestoreInstantiate. The code does suggest a bigger cleanup, since both properties and db are the same singleton and could be merged into one field. I'm leaving that alone. Merging would change every call site's meaning at a glance and would widen a typo fix into a refactor. Keeping two names with a one-to-one mapping lets me check the change mechanically.

The main risk is a missed reference somewhere. In AddListNewRegionFragment the properties are public vals, not private, so code outside that class could refer to them by name. I still need to search the whole project for both old spellings, not just the fragments I already know about. KDoc mentions also have to change so the comment here keeps naming the real properties. A few call sites are inline or crossinline functions, such as getUsersJobAdd in TakeMeWithYouMyListFragment. They only touch the private property from inside the class, so renaming is fine there.

None of this should change runtime behaviour: the same collection paths, the same document IDs from document(), and the same listeners. The real check is that the project compiles with no remaining references to firestorm or firestone. If there are tests around these fragments, they should still pass unchanged, which shows that only identifiers moved.